The bill-wise item report screen has no way to fetch its report file through the transaction reports repository, which only offers the shared report calls. The screen needs that file from the backend so users can get the report as a file, with the same success and error handling as the other report calls.

Today TransactionReportsRemoteRepository implements P and wraps each SwipeService report endpoint in call, which maps a 2xx body to Success, another status to handleApiError and an exception to Error. Nothing in it reaches swipeService.getBillWiseItemReportFile, so BillWiseItemReportViewModel cannot get the report file. Adding the method to P would widen the contract for everything else that depends on P. Instead, I want a narrower interface that extends P, has the repository implement it, and route the new call through the same call helper. The file response then follows the same rules as burnReportFile and the ledger downloads.

In the Koin module, I bind the new interface by casting the existing P singleton, so both lookups share one repository instance. That cast breaks if P is ever bound to a class that does not implement e. In the view model, I replace the unclear a.z append with billWiseItems.addAll(data). A test should check the three outcome mappings for the new call and that both Koin bindings resolve to the same object.